ActionTask3 still relies on the old verb registry for a disabled command's hint, and on the old action runner for the default action. Those lookups should come from the menu tables and font utilities, so that disabled-command messages and font menu actions keep working.

When no message is set and the document is not SVG, ActionTask3 casts the value of VerbRegistry.byName to a Map, looks up the command name as a VerbInfo, and localizes its disabledHint. Its default branch passes host, name and null to ActionRunner.run. I am pointing both at the structures that now hold this data. Menu rows carry the disabled reason, so the lookup becomes a MenuRow from MenuTables.byName, and the hint is read from its reason field. MenuTables gets a byName alias over thirdGroup, so I don't need a parallel registry. The null checks stay the same: a missing row, or a null reason, still falls through to the later name-based handling.

The default branch now calls FontUtils.run, which forwards to setFontFace with the family and a null face. That fits the font menu items. I still need to check that host works as a FontSource2 and that no other kind reaches this default branch expecting the old runner. Tests should cover two things. A disabled command with a menu-row reason should show the localized reason. The default action should set the font family with no face.